Make `ResultCallback` in `app.callback2` generic so that each callback declares the type of value it receives. Every use of the callback must then state that type, so the codebase compiles again and keeps working as it does today. Until the interface is parameterised, the type of what a callback accepts stays implicit and unchecked.

`ResultCallback` is about to become a generic interface. Once it does, every bare use in Kotlin, such as `openKnowledgeDetailCallback: ResultCallback` in this section's private constructor, its factory method and `openKnowledgeDetail`, stops compiling, because Kotlin has no raw types. I plan to write `ResultCallback<Any?>` everywhere for now. The current callbacks already take any value, including null, so this keeps today's behaviour. Narrowing each site to its real payload type, such as the `String` token in `TokenManager`, would be the better end state. It is riskier as a first step, though, because it also changes who can pass what, and I would have to confirm the payload at every call site.

Nullability needs care. Optional callbacks like `ResultCallback?` become `ResultCallback<Any?>?`, and existing defaults such as `= null` stay as they are. SAM-constructed lambdas, like `errorHandler` in `AllianceBuildingDetailPresenter`, should infer the type from the declared field. The override signatures in `PremiumFinishFactory` and `PushTokenProvider` probably need the same argument, and I still need to check them. The main test is that the whole project compiles and that existing callbacks still fire with the same values.